The composite-key-hash step in Compose node setup is called through helper classes whose names do not fit the job. StringUtils2 and HashCombiner hold the key-hash updater calls, but they sit next to other node updater calls such as set, and those live with UpdaterCalls. Readers of the layout code in LikeDislikeTutorial and similar composables have to hunt across unrelated-looking classes to follow one node-initialisation sequence. All node updater calls, the key-hash one included, should be reachable from one place with a name that says what they do.

In LikeDislikeTutorial, each emitted layout node (the outer column, the padded box and the inner content column) runs the same four-step sequence. ComposeSupport.updateIfChanged sets the measure policy and the local map. Then StringUtils2.applyKeyHash is called with the key hash, the restart-group composer twice, setKeyHash and keyHashCallback. Finally updateIfChanged sets the modifier. The key-hash step is the only one routed through a class whose name suggests string handling. Elsewhere the same step goes through HashCombiner, and some files already use UpdaterCalls.set for the neighbouring steps. So the misplacement is mostly a naming and grouping problem, and the behaviour itself is fine.

I plan to point every key-hash call at UpdaterCalls. I keep the method names as each call site already has them: applyKeyHash, setKeyHash, setCompositeKeyHash and updateCompositeKeyHash. I also keep the argument order exactly, so that each call site changes only its receiver class. One alternative is to also fold the updateIfChanged calls into UpdaterCalls. That would touch far more lines and mix two concerns, so I leave ComposeSupport and ComposeNodeSetter alone. Renaming StringUtils2 wholesale is not right either, because it probably still holds genuinely string-related helpers.

Files in other packages need an import of unnamed.UpdaterCalls. In this file all three call sites change together, so that none of the old references to StringUtils2 are left. After the sweep I still need to check whether StringUtils2 and HashCombiner have other callers before trimming them. The key-hash methods must exist on UpdaterCalls with identical signatures and behaviour. A test should pin down that the composite key hash on each emitted node is unchanged, so that state restoration keyed on that hash still lines up. It should also check that the node's measure policy, locals and modifier are applied in the same order as before.